Every call to Utils.ping leaves behind the spawned ping process and its open streams. This is true whether the call succeeds or fails. When ping runs often, these leftovers pile up. Each call should clean up after itself on every path, and the returned latency values and fallback should stay the same.

Right now `ping` runs "/system/bin/ping -c 1 " plus the host through `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader` and parses a latency out of what it reads, returning it as a double. Any `Throwable` makes it return `Double.MAX_VALUE`. Nothing ever destroys the `Process` or closes the reader. Each call, successful or not, leaves the child and its pipes for the garbage collector, and repeated pings probably leak descriptors.

I want cleanup in a `finally` block so it covers the early returns inside the try and the catch path alike. To do that I have to declare `process` before the `try`, initialised to null, because `exec` itself can throw. The null check handles that case. I would rather call `process.destroy()` than add a separate close on the reader. Destroy ends the child and also closes its streams, which covers the reader, and it keeps the change small. A test should confirm that a reachable host still returns the parsed value and that a failing command still returns `Double.MAX_VALUE` without error.